When the in-app update download fails, the user only sees a brief toast saying the download failed and to try again later. There is no way to retry without leaving the screen. The failure should offer a clear way to retry the download right there, because an update that silently stalls leaves users on the old version.

Today `downloadApk` in `AppInnerDownLoder` shows a non-cancelable `ProgressDialog` and starts the download. In `onError` it dismisses the progress dialog and shows a toast, and that is the end of it. The update flow just stops, so the user has no path back into it. I want `onError` to keep the toast and then also show a non-cancelable `AlertDialog` with the same message and a "重试" button whose click calls `downloadApk(activity, downloadUrl)` again. Calling the same method again is simpler than adding separate retry state, because every attempt builds its own fresh progress dialog and callback.

The anonymous listener captures `downloadUrl`, so the parameter has to become `final`. The error callback can arrive after the activity has gone away. Showing a dialog then would probably throw a window-token error, so I return early when `activity.isFinishing()`. A test should force a download error and check two things: the retry dialog appears and a retry starts a new download, and a finishing activity gets no dialog.